IntegalVideoViewModel still goes through the old launchRequest helper, with its showLoading flag and read-only parameter maps. The other view models are moving to the shared library's standard request helper, whose loading-dialog flag is isShowDialog and which pairs with mutable parameter maps. This screen should use the same helper and parameter style so the project has one way to issue requests. Behaviour must not change: the loading flag still controls the dialog, and a null body still yields an empty list.

Today loadVideoDetail and loadVideoList each build a read-only Map of page, pageSize and, for details, movie_id. They pass it through encryptStringParams with a non-null assertion and call launchRequest. The success block writes `it?.list ?: ArrayList()` into detailFlow or videoListFlow. loadVideoList also passes an error block that prints the stack trace. Whether a dialog shows is controlled by the `loading` argument, which is passed as showLoading.

The other view models are switching from launchRequest and launchRequestWithFlags to request, with success, error and isShowDialog. Their helper functions now take MutableMap parameters, so encryptStringParams and the signing helpers probably expect a MutableMap here as well. I could keep a local launchRequest shim, or call toMutableMap() at each call site. Neither fits. The shim keeps two request styles alive, and the conversion adds a copy for no benefit. So I build the maps with mutableMapOf directly and call request, mapping `loading` onto isShowDialog. The lambdas, the `!!` and the empty-list fallback stay as they are. I need to check that request takes its lambdas in the same positional order, fetch then success then error, so that the positional calls still bind correctly.

A test should pin down three things. With loading false, no dialog appears. A null response body or a null list publishes an empty list, not null. A failing loadVideoList call still reaches the error lambda and leaves videoListFlow untouched.